When an AdMob app-open ad is loaded to be shown at once (keepOnLoad off), the game tells the host it loaded and then clears the state, but the ad never appears. Any pending load timeout also keeps running after success. The ad should be shown straight away, with its revenue and screen callbacks attached, and the timeout stopped.

Today AppOpenLoadCallback's success path records adId, loadingAdId, isLoaded and adData in AppOpenAdState, notifies AwInSDK.openAdListener.onOpenAdLoaded, and, when keepOnLoad is false, resets loadingAdId, isLoaded and revenue. Nothing in that branch presents the ad, so a "show now" request ends up silently dropped. AppOpenAdState.timeoutTimer is also left running, so a late timeout could probably still fire after a good load. The MAX path (OpenAdListener for OpenAdManager) has the same gap, and I'm fixing it alongside.

So on success I cancel timeoutTimer if it is non-null. In the !keepOnLoad branch, before the state reset, I attach an AppOpenPaidListener for the ad and an AppOpenContentCallback, then call ad.show(AwInSDK.mActivity). Doing it there keeps the order where the listener still sees isLoaded true. appOpenAd, adId and adData stay set for the content callback to use. I still need to check that mActivity is non-null at this point. A test should load an app-open ad to show at once, and check that it is shown, its paid event reaches the trackers, and the timeout does not fire afterwards.